At shutdown, SenderWorkers can lose data and hang. Batches handed out by the final fetch end up queued behind each worker's poison pill, so they are never processed. An exception from the processor kills the worker thread, which then never reaches the barrier. Being interrupted while enqueuing makes the submitter spin instead of moving on. Shutdown should drain every pending batch, and one bad batch or interrupt should not stall the pipeline.

Right now each worker loops taking collections from its input queue. When it sees the poisonPill it sets loop to false and exits. fetchMoreData skips its wait after shutdown, and the comment there assumes the fetched data lands ahead of the pills. It actually goes behind them, so those batches are never processed. Reordering the queues would be invasive. Instead, after the pill the worker polls its input until it is empty and passes each non-empty batch to processor, and I update the fetchMoreData comment to match. In the normal path, processor.accept is called bare. If it throws, the worker dies and never arrives at the barrier, and the other workers block forever. I wrap that call, log the throwable with LOGGER.catching and carry on, so the barrier still trips.

In the enqueue loop, an InterruptedException restores the interrupt flag and retries. offer then throws again straight away, so the thread spins. I drop the item with a debug log and break, which exits the loop and keeps the flag set. Tests should check three things. Batches handed out by the last barrier trip still get processed after the pill. A processor that throws does not deadlock the other workers. An interrupted submitter returns rather than looping.